The player room tests only cover opening a room directly. They miss two flows real users go through. First, reaching a room by tapping a stream card in the home live list. The test should check that the tap actually launches the player with the right stream and title. Second, what happens on mobile data. The room should show the network tips prompt and hold off playback until the user confirms. Playback should start only after that. Without these tests, a regression in list-to-room navigation or in the cellular confirmation could ship unnoticed.

Today `roomOpensAndPlaysTheStream` calls `openRoom(null)`, waits for the `IjkVideoView` to report playing, and checks two things: the path starts with the 10002 flv stream, and the title "【峡谷老王】钻石局上分" is present. It never goes through `HomeActivity`. So if the live list stops building the right intent, or the card click handler breaks, the test still passes. I want the same assertions to hold when the room is reached the way a user reaches it.

For the navigation test, I build `HomeActivity` with `setup()` and await until `liveFragment` has a view containing the text "钻石局上分". The list probably loads asynchronously, so the await is needed. From that text view I go to its parent and click `img_item_general`, which I take to be the card image inside the item. Then I take the next started activity from `shadowOf(home)` and assert that it targets `PlayerActivity`. I pass that exact intent into a `PlayerActivity` controller and assign it to the shared `controller` field. The existing teardown probably relies on that field, and that still needs a check. Reusing the real intent instead of `openRoom` is the point: it pins down the extras the list produces. Matching on a substring of the title is a bit fragile, but it is the visible anchor that ties the list to the room title.

For the mobile-data case, I set the shadow `ConnectivityManager`'s active network to a connected `TYPE_MOBILE` `NetworkInfo` before opening the room. I then await `ShadowDialog.getLatestDialog()` being non-null and showing. I check that its `tv_content` text equals `network_quality_change_tips`. I also check that the player's `getVideoPath()` is still null, which proves nothing started before the user confirmed. Clicking `goto_login`, which is apparently the confirm button reused from another dialog layout even though the name is unclear, should then lead to `isPlaying`. Network state set on the shadow may leak between tests, so the setup or teardown probably needs a check that Wi-Fi is restored for the other tests.

The new code uses `Dialog` and `ShadowDialog`, so both need imports. No production code changes. The tests should fail if the list intent, the cellular prompt, or the deferred start regresses.